The source check for "is this an ad" is named vaguely, yet callers treat it as a promise that the source is an AdSource and even cast on it. It should be renamed so it says exactly that, keeping ad handling in position updates and the GUI unchanged.

In PositionUpdateTask, the timer reads the player position and passes it to notifyModulesPosition along with currentSource.isAd(). It also uses isAd() to keep ads from overwriting currentMaterialPosition and materialDuration, which are used for reporting. In PlayerGuiEventHandler, getCurrentVideoAd casts currentSource to AdSource whenever isAd() is true. A comment there admits that the cast relies on isAd() sources being AdSource. A name as broad as isAd() hides that promise, and it reads as if it could answer true for any ad-like content. I am renaming the method to isAdSource() so its name states what every caller already assumes.

This is a pure rename with no change in behaviour. Every call site moves to the new name: the two checks in the position task and the one in getCurrentVideoAd. The declaration and its overrides also need the new name, and any other callers should probably be searched out across the project. The comment in getCurrentVideoAd still names isAd() and deserves a look as well.

Tests should pin down two things:
- While an AdSource plays, modules are notified with the ad flag set, and the material position and duration stay untouched.
- getCurrentVideoAd returns the ad for an AdSource and null for a non-ad source or a null source.